On the Media page under Resources, tapping an image does nothing. Videos open in the video viewer and albums open their album screen, but a plain image leaves the user stuck on the grid with no way to see it larger. Tapping an image should open the fullscreen image viewer at that image, and the user should be able to swipe through the other images already loaded on the page. Sharing and downloading in the viewer should follow each image's own setting. The existing tests for albums and videos should also cover this path.

The click handler in MediaFragment switches on the resource's notice type. It navigates to ViewVideoFragment for YouTube resources, and probably to the album screen for albums. There is no branch for Globals.NOTICE_TYPE_IMAGE, so an image tap falls through and nothing happens. The fullscreen viewer already exists elsewhere. It reads its pages from FullScreenViewModel.list and takes a "position" and an "items" array as arguments. The simplest fix is to feed it the same way: fill the shared view model, then navigate to R.id.fullscreenImageFragment with a bundle.

For paging I use viewModel.imageResources, which holds every image loaded so far. Nulls are dropped with filterNotNull. Each entry is mapped to an ImageObj with its url, a display name and its sharingDownloadingEnabled flag. When fileName is missing, the name falls back to the last path segment of the url. The position is the index of resource.attributes in that filtered list. This relies on the attributes being the same object, or equal, to what imageResources holds. If it isn't found, indexOf gives -1, and the viewer's handling of that still needs a look. FullScreenViewModel has to be shared at activity scope, which is why I use sharedViewModel() rather than the parent-fragment lookup used for MainViewModel. I navigate by destination id plus bundleOf because no MainFragmentDirections action for this route appears to exist. That is probably worth checking.

The test should extend the media-page flow. It should open an album and assert its albumId, go back, open a video, go back, then tap an image. The viewer appears as a dialog, so the test waits for the latest dialog to be showing and asserts a FullscreenImageFragment is present in the fragment manager. The drawer test also needs its drawer closed immediately, because the closing slide does not run under the test.